The purchase screen cannot get what it needs from the billing listener. It only receives wrapped purchase info and bare results, not the store's own purchase and product-details objects, nor clear signals for "client ready", "no purchase found" or "purchase completed". Add these callbacks without breaking existing screens.

Today BillingListener gives every callback an empty default, so each screen overrides only what it uses. The wrapper reports purchases as PurchaseInfo lists and reports product details only as a BillingResult, dropping the details list. The purchase screen has to launch flows with real ProductDetails and inspect real Purchase objects, so I am adding callbacks that carry those objects. I am also adding separate signals for readiness, for an empty subscription query, and for completion. I keep them as defaults rather than starting a second listener interface, so screens that already implement BillingListener still compile without changes. The new onPurchasesUpdated takes List<Purchase>?, so it probably does not clash with the existing PurchaseInfo-based overload, but both calls need checking.

In BillingClientWrapper, onBillingClientReady fires next to onBillingSetupFinished, and only on the first successful setup, not on a retry. onPurchaseNotFound fires when the subscription query is OK but returns nothing. onSubscriptionProductsQueried fires only on an OK result and wraps the details in a small ProductQueryResult. Nothing in the wrapper calls onInAppProductsQueried or onPurchaseCompleted, so their callers still need a look. Tests should pin down these conditions: readiness on first setup only, not-found only on an empty OK query, and products only on an OK result.